The presence-channel foreground service crashes in several situations. When the system restarts it after it was killed, it hands back a null intent and the service throws. If a network state change arrives before any connection has been set up, it also fails. On Android O and later, the foreground notification is built on a channel with no importance and has no icon, which the platform rejects. The service should survive all of these cases and keep running as a proper foreground service.

Right now onStartCommand calls startForeground and then reads intent.getIntExtra(INTENT_ACTION, 0) right away. Because the service returns START_STICKY, the system may restart it with a null intent, and that call then throws. The existing comment even says so. I want to keep START_STICKY, since the presence connection should come back after a kill. So the simplest fix is to return START_STICKY early when the intent is null, after startForeground has already run. That order matters because a started foreground service has to call startForeground quickly. Nothing is reconnected on that path. Restoring the connection would need the channel and keys that came in the original intent. I'll update the comment to match the new behaviour.

onNetworkStateChanged dereferences pusher to log the connection state. A callback that fires before connect has ever run probably finds pusher null, so I'll return early in that case. In getNotification, the Android O+ branch creates the channel with IMPORTANCE_NONE and builds the notification without a small icon. Android treats a foreground notification without a valid icon as bad, and an importance-none channel hides it completely. I'll switch to IMPORTANCE_LOW, which stays quiet but visible, and set a stock system icon. One catch: an existing channel keeps its old importance, because the code only creates it when missing. Tests should cover a null-intent start, a network callback before connecting, and posting the notification on O+.